The monthly schedule screen is built on calls to helpers with unclear names for date formatting, logging, Rx scheduling, list scrolling and intent launching. Its view callback type and API client wiring also no longer match what the rest of the app now uses. Nearby screens and the news presenter have already moved to the standard RxJava, Timber and data binding calls and the application's shared request builder. The schedule screen should do the same so it builds with them and can be read and maintained. Its behaviour must not change: month navigation, combined news and calendar loading, error tolerance and the close button.

Today the fragment fetches a month in one step. It zips the news API call with `MyEventModel.loadEventsForMonth` for `currentMonth`, and each source carries its own `onErrorReturn` mapper so the zip still emits when one side fails. The work is subscribed on one scheduler and observed on another, but those schedulers are reached through names like `d.a.e0.a_2.b` and `d.a.x.a.a_2.a()`. The zip itself is `d.a.l.zip`, the `yyyyMM` month string comes from `b.u.u.r`, logging goes through `h.a.a_2.b` and `h.a.a_2.c`, and the adapter's scroll callback calls `recyclerView.k0`. None of these say what they do, and they don't line up with the presenter, which now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I'll write these as the plain library calls they stand for. That means `Observable.zip`, `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for delivery, `StringUtils.formatDate` for the month string, `scrollToPosition` for the list, and Timber for logging. The error branch that logs the API's `error` value uses `Timber.e`. The "no data" branch uses `Timber.w`, because an empty response is not a failure. The calls keep their order, both sources keep `onErrorReturn`, and the one-based month passed as `currentMonth.get(2) + 1` stays as it is. The `onStart` refresh keeps `IgnoreErrorConsumer`, so its errors are still dropped.

The wiring changes as well. The fragment implements `ContentView` instead of `NewsView`. The presenter is built from `app.getApiRequestBuilder()` rather than `ApiProvider.provide()`, which matches what the splash and weather screens now do. Calendar launching goes through `ActivityLauncher.launchIntent`. The mappers, consumers and click listeners move to the project's shared listener classes that take the fragment. The anonymous `ScheduleListener` becomes a small static `ClickHandler` holding the fragment, in the same style. I prefer that over keeping an anonymous inner class. It matches how every other callback here is passed, and it gives artist event clicks a named place to reach the fragment later.

The shared listeners need static entry points to call into. `onBind` closes the screen through `goBack()`. `onRetry` moves `currentMonth`, `previousMonth` and `nextMonth` forward one month together and then calls `updateCalendarHeader`. Advancing all three together matters: the header labels come from `previousMonth` and `nextMonth`, so moving only `currentMonth` would leave the labels one month out of step. Whether a month change also reloads the list depends on what the listener does after `onRetry`, and I need to check that.

Several things outside this file have to agree, and I still need to look at each. `ContentView` must declare the callbacks `NewsPresenter` invokes, such as the `setNews` path that appends pages, and `presenter.view` must accept it. `app` has to be reachable from `PagedListFragment` with `getApiRequestBuilder()`. `StateClickListener`, `RetryClickListener2`, `RetryClickListener` and `DetailResetClickListener` must call the right fragment methods for the close text, title, footer and header. `ViewModelMapper`, `CombineFunction`, `ResultConsumer`, `ErrorConsumer` and `RegionListConsumer` must take this fragment and keep the old mapping and consumption. `ActivityLauncher.launchIntent` and `StringUtils.formatDate` must exist with these signatures.

A test should pin down the following. `buildRequestParams` still sends the month in `yyyyMM` form with the fixed `limit` and category values. When either source fails, the zip still reaches the result handler, and old items are cleared even if both fail. `onRetry` advances all three calendars by exactly one month. The handler's `scrollToItem` scrolls the recycler view to the given position. I'd also confirm that the close text still leads back to the previous screen.